Talking to TCR3 detectors over the serial port is unreliable. The handshake sometimes reports failure when the device actually answered. RSSI readings can be accepted when they should be rejected. Data frames sent to the device can be built with the wrong length. After the EEPROM map is read, the read pointer can end up tied to a map entry. That entry then changes as the pointer moves. Communication should connect reliably, read frame terminators and signal values correctly, and send well-formed frames. A single serial read error should not abort the connection attempt.

The connect loop in CommunicationTCR3 reads one byte at a time. It accepts only when the returned array has length exactly 1 and equals 0xAE. The frame-reading loop likewise checks result[0] against FRAME0_OK and FRAME1_OK. If readFromCOM hands back more than one byte, or a read throws SerialPortException, the handshake fails or the loop misjudges the end of a frame. I'll check the last byte of whatever comes back, using result[result.length - 1]. I'll also catch SerialPortException inside each of the 10 attempts and log it at DEBUG. That way one bad read doesn't abort the whole handshake. It probably still needs a check that readFromCOM never returns an empty array.

The RSSI check compares a signed byte against 240. Any byte of 0x80 or above reads as negative, so the error range 0xF0–0xFF passes as a valid value. Masking with 0xFF fixes the comparison. In the EEPROM code, EEPROM is assigned the array element directly. moveEEPROMPointerBackward then mutates that same Position object and corrupts the map entry. Copying it with new Position(...) breaks the aliasing.

The converted data block length divides by 8.0. Judging from that, the encoding adds one byte per 7 data bytes, so the divisor should be 7.0. Otherwise the result buffer is too short for longer blocks. That is worth confirming against the conversion loop itself.

CommunicationTCR4 carries the same patterns and gets the same fixes, and CommunicationDispatcher gets the same connect-loop and frame-reading fixes. The TCR4 bitmap assembly also needs the unsigned mask.

Tests should pin down several cases:
- a multi-byte read ending in 0xAE connects
- an RSSI status byte of 0xF0 throws
- the frame length for blocks of 7, 8 and 14 bytes
- the EEPROM pointer stays independent of the map entries